The dialog click-handler file still imports ClickGuard from clickguard and ActivityTracker from tracking. Elsewhere in the project these classes are being consolidated into single packages, so these imports no longer resolve and the build breaks. They need to point at the consolidated locations.

This file holds the click handler shared by dialog buttons on several screens, where dialogType picks which screen's action runs. It imports ClickGuard from clickguard and ActivityTracker from tracking. Across the project, ClickGuard is being unified under the guard package. The other files used click, clicks, ui, guards, viewutil and viewutils, and they are all moving to guard.ClickGuard. ActivityTracker is also being referenced as util.ActivityTracker, and two Kotlin files already import it from there. If this file keeps the old paths, it is probably the one place that stops compiling once those duplicates are gone.

The fix is to change only the two import lines. Adding typealiases or keeping the old packages alive would just preserve the fragmentation. I still need to check that guard.ClickGuard and util.ActivityTracker expose the same members this file calls, because the old packages may have had slightly different signatures. I also need to find any remaining files on the old packages. The real test is that the module compiles and that the dialog buttons still respond to clicks with the guard behaving as before.